In DayDetailViewModel, the isToday check compares two Calendar objects named cal1 and cal2, so a reader can't tell which one is the viewed day and which is the reference time. Rename them so the comparison reads clearly, and keep the behaviour exactly as it is.

Right now isToday builds one Calendar from dateMillis and another from referenceTimeMillis. It returns true when ERA, YEAR and DAY_OF_YEAR all match, with both values read in the default time zone. The logic is right, but the names cal1 and cal2 hide which side is the screen's date and which is the clock. That matters more than usual here, because referenceTimeMillis defaults to System.currentTimeMillis() and callers or tests may pass in their own value. I'm renaming them to day and reference and leaving everything else alone.

I'm not touching the time-zone handling. The comment already documents that "today" depends on the device zone, and changing that would be a behaviour change, not a clarity fix. Nothing outside this function uses these locals, so no other code needs to change. Any existing tests of isToday should pass unchanged, since the fields compared and their order stay the same.